The native callback handlers for account warnings and for contact and meta-contact status events take parameters named only arg0, arg1, arg2 and arg3. Anyone reading or changing these handlers has to work out from each call site what each value means. That matters most in the account-warning handler, where the same string is translated, used as a URL, and handed back to the core for release. The parameters should have names that say what they carry. Runtime behaviour must stay exactly the same, because these methods sit on the boundary with native code.

Today onAccountWarning takes an account handle, two strings called arg0 and arg1, and an event code. Under MSG_PROTOCOLS_WARNING it translates arg0 with VirtualGettext.getText and then passes arg0 to finalizeReference. The comments explain that the ordering matters: the string is read only while the reference is still held. Under the two open-URL codes, arg0 is copied into a local url, and later the same arg0 is passed to finalizeReference once the URL has been queued or resent. onContactStatusEvent and onMetaContactStatusEvent take three ints, a string and an event code, and their switch statements are empty. Nothing here is broken. The generic names are the whole problem: they hide what the native side is passing and make the reference-release comments harder to follow.

I'm renaming the parameters in place and leaving the bodies alone. In onAccountWarning the first string becomes warningType and the second becomes warningMessage. For the status events the names become groupHandle, contactHandle, status and statusText. The first string in onAccountWarning is awkward, because for the open-URL codes it is really a URL. The code already makes that clear by assigning it to the local url, so warningType is acceptable for the main case and the alias keeps the URL path readable. The comment that mentions arg0 by name also needs rewording, otherwise it would point at a name that no longer exists.

Java does not require an override's parameter names to match the interface. Because of that, this is an implementation-only change: it has no effect on NativeBridgeHandlerCallbacks or on whatever native glue invokes it. The interface declarations probably still use the generic names and could be brought into line separately, but nothing forces that here. I also need to catch every use of the old names in the method bodies. A missed arg0 would simply fail to compile, so the compiler guards the rename. I should confirm that the order of translation and finalizeReference in the warning branch stays the same.

Since behaviour must not change, a test should pin down the contract of the warning branch. The string that gets translated and stored through setErrorMessage must be the same one later passed to finalizeReference, and the release must happen after the read. The test should also check that the open-URL branches still release the same string they used as the URL. The two status handlers should remain no-ops for any event code.